In the PHM node app service starter, the ZooKeeper test switch is first read into a local variable named PHMIsOpenZkTest, which looks like a constant or a class. That variable then feeds a single check. The code should read the system property directly in the comparison, so the startup block is clearer. Behaviour must stay exactly the same.

Inside the synchronized block on instance_lock, the startup runnable reads System.getProperty("PHMIsOpenZkTest") into a local with the same capitalized name. That local is used only once, in "open".equals(...). The name breaks the usual local-variable convention and adds a line that carries no meaning. I'll inline the property read into the equals call. I considered renaming the local instead, but that still leaves a single-use temporary. The existing comment already explains the literal-first comparison, so inlining reads naturally under it.

Behaviour is identical. An unset property still returns null, and "open".equals(null) is false, so ZooKeeper is left untouched. Any value other than exactly "open" also skips the block. When it matches, SysConsts.client and SysConsts.zk are set as before. Nothing else depends on the local. A quick test can pin the three cases: property unset, set to something else, and set to "open".